The startup check in the player screen that detects a launch already in landscape compares the orientation against the bare number 2. A comment is needed just to explain what it means. The check should read clearly on its own, with behaviour unchanged.

Right after init, firstLoadPage and the status bar colour, the code checks whether getResources().getConfiguration().orientation equals 2. If so, it calls fullScreen(true) and hides controlContent and video_control_layout, the same setup onConfigurationChanged would apply. The literal 2 only makes sense because the comment says it is Configuration.ORIENTATION_LANDSCAPE. I'll compare against that constant directly. The value is the same, so nothing about when the branch runs changes. I'll drop the part of the comment that decodes the number and keep the note about matching onConfigurationChanged.

The file needs the android.content.res.Configuration import. It probably already has it, since it overrides onConfigurationChanged, but I still need to check. A test would launch the activity in landscape and assert that the two control views are GONE and fullscreen is applied. In portrait, that branch should not run.